The shared composable lambda holders for the issue list and issue details screens have awkward names with a `$` in them. Every caller must wrap them in backticks. Please give them plain, readable names so call sites are clean. The screens should behave exactly as before.

This file declares two objects, `ComposableSingletons$ListOfIssuesViewPortraitKt` and `ComposableSingletons$ResolveIssueDetailsViewKt`. They hold vals of composable lambdas, such as driverHeader and cancelButtonLabel, that are initialised once and shared by every call site. Their names are unclear. The `$` forces backtick quoting everywhere they are used. It can also be mistaken for a nested-class binary name on the JVM, which probably risks a clash. I'll rename them to ListOfIssuesViewPortraitComposables and ResolveIssueDetailsViewComposables. The bodies and KDoc stay as they are, so the lambda instances and their once-per-object initialisation do not change.

Callers in other files must switch to the new names: the header items and save label in ListOfIssuesViewPortrait, and the cancel, driver and mechanic button contents in ResolveIssueDetailsView and CardView. Any other reference elsewhere in the project still needs a search. A test should check that the headers and button labels still render on both screens.